The helper class that reads and writes layout protocol preference nodes is being renamed, along with several other classes in a wider rename across the viewer code. The layout registry still calls it by its old name, so it no longer builds against the renamed helper. The registry should use the new name everywhere and behave exactly as before. That covers saving and loading layouts, merging the saved layout order with the committed one, cleaning up stale keys, and the two-step removal of entries. The rename must not change stored preferences or layout order for users.

LayoutRegistry does little preference node work of its own beyond reading the saved order string and putting the removal marker. It calls static members on LayoutProtocolPreferences for the rest of it. It writes each added protocol with writeLayoutProtocol. It reads the list back with readLayoutProtocols. It persists order through saveLayoutOrder and deletes with removeLayoutProtocol. computeLayouts reads the "Layout Protocol Order" string from the profile node and splits it with splitLayoutOrder. If that saved order is empty, it returns the committed order from loadLayoutOrder as it is. Otherwise it calls mergeLayoutOrder over the names from getLayoutProtocolNames. removeStaleKeys builds its name set with NAME_TRANSFORMER.

The need is a rename. The helper is now WindowLevelPresetNodes, so every one of these references has to point at it. The same sweep also renames MergeContext to PreferenceConverter and LayoutGrids to ScreenGridUtilities. I am not changing any signatures or logic, only the class qualifier on each call.

I could keep the old class as a thin delegating alias, so that this file and LayoutPreferenceMerger stay untouched. I don't want two names for the same helper, though. Leftover callers of the old name would then go unnoticed, and the rest of the sweep updates its call sites directly, so I do the same here. Because the calls are static and qualified, each one changes in place. The registry is probably in the same package as the helper, so there may be no import to update, but I still need to check that.

This file needs no new handling for edge cases, but the existing behaviour must survive unchanged. The empty saved order must still return the committed order untouched. When a saved order exists, the merge must still run against the full set of known protocol names. Removal must keep its two steps: the first call puts an empty value as a marker, and only a later call removes the entry entirely. A test should pin down all three. It should check that a layout added again under the same name is written once and lands at the end of the order. It should also check that round-tripping a saved order string through the registry gives the same list. Beyond that, a full build should show no remaining references to LayoutProtocolPreferences. The merger, DefaultStepController and any other callers must move to the new name together with this file.